The view binding classes for the mute-chat dialog, along with the other dialog, list and activity bindings, look up their child views through `R.id_2`. That is not where the layout view ids are expected to live, so these bindings probably do not compile or resolve against the real ids. Every lookup should use the ordinary `R.id` constants, so that binding the mute-chat dialog finds cancel, check1, ok, radiogroupmain, rb1 to rb3 and tvTitle as declared in the layout.

In `DialogMuteChatBinding.bind`, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run for cancel, check1, ok, radiogroupmain, rb1, rb2, rb3 and tvTitle. A null result breaks out of the `missingId` block, and `id` is left pointing at the first missing view for the error that follows. The flow is sound. The constant source is the problem: `R.id_2` is an unclear nested name, while the layout ids are expected under `R.id`. I point every lookup at `R.id.<name>` and keep the same names.

I'm not building a separate lookup table or switching to `rootView.findViewById` with a different scheme, because the generated shape is fine as it is. Only the qualifier is wrong, so I leave the order of lookups, the null checks and the fact that rb1 to rb3 are searched from `rootView` rather than `radiogroupmain` unchanged. The same substitution applies to the sibling bindings: DialogCustomAlert, DialogSecretchat, the custom list dialogs, the rvMedia fragments, ActivityVideoPlayer, ActivityStatusAdd, VhInfoMsg and others. The rest of the project still needs a search for any remaining `R.id_2` use. A test should inflate the mute-chat layout and check that `bind` returns a binding with all eight fields non-null. It should also remove one view, for example rb2, and check that the thrown exception reports that view's id, which confirms `id` carries the right constant.